Several Retrofit API interfaces take their request data as a Kotlin map of string to untyped values, sent either as a request body, as query parameters or as multipart parts. Because of how Kotlin compiles these parameter types for the JVM, Retrofit and the JSON converter can receive a wildcard value type. They may reject that type, or treat it differently from a plain map. Calls such as querying tables, closing or changing a table, refunding a dish, printing, payment and token requests should build their requests reliably. Every endpoint that takes this kind of map should behave the same way.

Today every method in TableApi that takes request data declares it as Map<String, Any?>. Most are annotated with @Body. querySimpleTableInfo is annotated with @QueryMap on a GET. The same shape appears in CdsApi, PaymentApi, PrintApi, PrinterApi and DralaRelApi. The print interfaces use non-nullable Map<String, Any>. CdsApi.uploadFile takes a nullable @PartMap of Map<String, RequestBody?>. The Kotlin source looks uniform, but the Java signature Retrofit reflects on is not what it looks like.

The cause is declaration-site variance. Kotlin's Map is covariant in its value type. When a parameter uses a non-final type argument, Kotlin emits a Java wildcard, so the method is seen as taking Map<String, ? extends Object>. Retrofit builds its request handlers from the generic parameter types. Its map-handling annotations validate the key and value types, and the body converter is looked up by the full parameter type. A wildcard there can make Retrofit reject the method at creation time. That is the familiar failure with @QueryMap. It can also lead a converter such as Moshi or Gson to pick an adapter for a wildcard type rather than for a plain map. Which converter this project uses, and how it treats the wildcard, still needs a look. RequestBody is an open class too, so the @PartMap parameter picks up the same wildcard.

The fix is to annotate the value type argument itself with @JvmSuppressWildcards. The compiled signature then becomes a plain Map<String, Object> or Map<String, RequestBody>. I could put the annotation on each interface or on the whole file instead. That would also change every other generic parameter in those interfaces, which is broader than needed. Placing it at the value position keeps the effect exactly where the problem is, and a reader sees it right next to the map. Changing parameters to a concrete HashMap would be another option. It would push a type change onto every caller, while the annotation leaves the Kotlin-facing signature identical, so no call sites change.

Return types need no treatment. Kotlin does not generate wildcards in return positions, so BaseModel<Map<String, Any?>?> in queryTemporaryCodePrintContent and BaseModel<Map<String, Any>> in the print-content queries stay as they are. Nullability does not matter here. The annotation works the same for Any? and Any, and for the nullable outer map in uploadFile. GET methods with @Path-only parameters and the multipart file part are unaffected.

The same pattern runs through several API interfaces, so I apply the annotation to all of them in one pass. That way no endpoint is left compiling to a wildcard signature. Other interfaces in the project that take map parameters probably need the same treatment and should be searched for and checked. Doing only TableApi would leave the print, payment and token endpoints with the old signature.

A test should pin down the JVM signature, because the Kotlin source does not reveal it. Reflection over each annotated method's generic parameter types can assert that no type argument is a WildcardType. A request built against a mock server for one @Body method, the @QueryMap method and the @PartMap method would also confirm that Retrofit creates the handlers and serialises the map as a plain JSON object or as query pairs.